The search screen's click handlers cast each video and author to Parcelable before putting them into the Intent for the detail screens. The casts and their comment look redundant and misleading. Drop them, while keeping the same extras reaching VideoDetailActivity and AuthorDetailActivity.

In SearchActivity, both onItemClick handlers build an Intent and call putExtra with an explicit (Parcelable) cast on mVideoList.get(position) and mAuthorList.get(position). A comment claims the cast is needed to pick the Parcelable overload. If the list element types already implement Parcelable, which is probably true since the detail activities read them back as parcelables, the cast is redundant. Without it the compiler still resolves putExtra(String, Parcelable) statically, so the comment only misleads. The same cleanup is being done in MaterialCenterFragment, which shares this pattern, and the android.os.Parcelable import becomes unused here and has to go.

The one edge case is an element type that implements both Parcelable and Serializable. The uncast call would then be ambiguous and fail to compile, so the compiler guards that case rather than any runtime behaviour. The extra keys "materialInfo" and "author" stay as they are. A test should confirm that tapping a search result opens each detail activity and that the received object matches the tapped item.